The tone-playback code in OctaveActivity checks twice that audioTrack is non-null and initialized. The inner check is identical to the outer one, which makes the block harder to read than it needs to be. Remove the duplicate and keep the behaviour exactly the same. This is part of a broader cleanup of small redundancies across the activities.

Right now OctaveActivity only writes the tone when audioTrack is non-null and its state is not AudioTrack.STATE_UNINITIALIZED. Inside that guard, the try block repeats the same test before calling write(buffer, 0, buffer.length) and then play(). Nothing between the two checks touches audioTrack, so the inner condition is always true once the outer one has passed. It only adds nesting. I'll drop the inner if and keep write and play directly inside the try. The comment about writing data before play() stays, so the whole tone is still queued before playback starts. The outer guard and the catch that prints the stack trace also stay.

This is a pure refactor and should not change behaviour. The same nested double check exists in the MeasureActivity write loop, and that one is being flattened too. A test only needs to pin down that the tone still plays, with write before play, when the track is initialized, and that nothing happens when it is not.